The code has no way to ask whether the app market that reinstalls market apps ("com.hihonor.appmarket") is installed on the device. Callers need that check so they do not offer or depend on market reinstallation when the market is missing.

Today MarketUpdate exposes checks such as isHarmonyEnabled and a bundle lookup of "permZA". None of them answers whether the market package itself is on the device. So code that plans to hand reinstallation of market apps to the market has to assume the market exists. I'll add a small static query that asks BackupSettings.isAppAvailable for "com.hihonor.appmarket". I'll use the application context from HwBackupBaseApplication.getAppContext, so callers don't have to pass a context and it works from non-UI code. Putting it in MarketUpdate keeps market knowledge in one place instead of scattering the package name into each caller.

One edge case still needs a look: getAppContext returning null early in startup. I should check how isAppAvailable copes with that. I also need to find the callers that should gate on this check. A test should pin down two cases: true when the package is installed and false when it is absent.